When image compression fails while sending an image message, the failure is only logged and the message keeps its current status. It never appears as failed to the user. A compression error should mark the message as failed, the same way an upload failure does.

In the image send path, the upload callback's onUploadFail already calls updateStatus(bean, 1), which marks the message as failed. The compressor's onError callback only logs through MLog.info and returns. The comment next to the upload failure even records this gap: a compression error leaves the status unchanged. So a message whose compression throws probably stays in whatever sending state it had, and the user cannot tell that it will never go out. The fix is to call updateStatus(bean, 1) in onError too. Reusing the same helper and the same status value keeps both failure paths consistent, and it means no new failure code is needed.

I also need to update the comment so it says compression errors are handled like upload failures. It still needs a look whether onError can fire more than once, or after a partial success. A test should simulate a compressor error and assert that the message ends with status 1. It should also confirm that an upload failure still sets the same status.